FindWorkerViewModel exposes several of its internals as public, writable properties: the app-config repository behind commonHelper and the LiveData objects firstPageLive, filterTipLive, myReleaseLive and refreshLive. Any screen can reach in and post values or swap state, so the view model does not control its own data flow. These members should be private, and callers such as FindWorkerActivity should use read-only access instead. Observing, ad loading, list refresh callbacks and ad-order updates must behave exactly as they do today. This is part of a wider tightening of view-model visibility.

Right now commonHelper, firstPageLive, filterTipLive, myReleaseLive and refreshLive are plain public vals on FindWorkerViewModel, while their neighbours such as filteredListLive, quickReleaseLive and topInfoLive are already private. FindWorkerActivity reads these members directly. It calls commonHelper.updateAd and passes commonHelper to AdInsertManager.loadAds. It observes filterTipLive, firstPageLive and myReleaseLive. It also captures refreshLive into a local and invokes it from listCallback. Because the MutableLiveData and UnPeekLiveData types are public, nothing stops outside code from posting values into them, and that is what I want to close off.

I plan to mark the five members private and route the activity through accessor functions: getRefreshLive(), getCommonHelperValue(), getFilterTipLive(), getFirstPageLive() and getMyReleaseLive(). These accessors probably belong in this view model, and I need to check that they exist or add them. There is a JVM detail here. A public Kotlin val already produces a getter with the same name as four of these functions, so a public property next to such a function would probably clash. A private property gets no generated getter, so making the fields private is what lets the explicit functions live beside them. I also have to check that getCommonHelperValue() does not collide with the existing commonHelperValue, which the activity still reads through .get(). The refreshLive capture in the activity keeps its shape, taking the value once when the callback is set up, so that behaviour stays the same.

Other callers may still touch these fields, and the compiler will find them. Subclasses are one example, since the class is open. The nearby view models are getting the same treatment. A test should check that the activity still receives first-page data, the filter tip, the my-release list and refresh callbacks, and that ad orders still reach the same repository instance through the new accessor.